The name-based verified-apply search screen keeps the last searched name in a field called selectedDate, and a comment has to warn readers that it is not a date. The sibling search activities also use numbered or inconsistent names. Field names should say what they hold, so these screens read alike and are easy to maintain.

In ManagerVerifiedApplySearchActivity, search(name) stores its argument in selectedDate before calling checkEmptyInput. loadData replays that value, which is null before any input. The field's own note on what it really holds is a Javadoc comment saying it is a name, not a date. I'll rename the field to searchName and drop that comment, since the name now says it. Keeping the old name with its comment would only leave the trap in place. The behaviour stays the same: the value is still stored before the empty check, and loadData still passes it to search. This file already uses searchTag, so nothing else in it needs to change.

The date-based siblings need the same cleanup. selectedDate2, selectedDate3 and selectedDate4 become currentDate, matching ManagerVerifiedApplySumSearchActivity. The callback keys tag3 and logTag become searchTag, and the put and remove calls in onCreate and onDestroy must use that same field. The key strings themselves do not change, because they still come from each class's simple name. A test should check that loadData repeats the last search value after a rename and that callbacks are still registered and removed under the same key.